The comment-posting code in CommentsFormActivity is noisier than it needs to be. It fetches the weather manager from the service locator as an AppSettings and then casts it again to WeatherManager to read addCommentUrl. doInBackground also keeps a temporary it doesn't need. Tidy this without changing behaviour.

Inside sendComment, the service locator result is cast to AppSettings and stored under the name weatherManager. The very next line casts it back to WeatherManager, only to read addCommentUrl. The AppSettings type buys nothing here. The one field used belongs to WeatherManager, so I'll cast once, to WeatherManager, and read the field directly. If the service isn't actually a WeatherManager, the old code already failed on the second cast, so failure behaviour is effectively the same. I'll keep the lookup by WeatherManager.class.getName(). The AppSettings import may now be unused in this file and needs a check.

doInBackground stores sendComment's result in a local and returns it, so returning the call directly is equivalent. In CommentsActivity, the menu handler has a stray semicolon after the switch block, which I'll drop. None of this should change what is posted or returned. A test should check that the POST still targets addCommentUrl and that the response text reaches onPostExecute unchanged.